The login-type screen's WeChat handler switches on a bare 911 to recognise a WeChat auth response, and its onResponse override uses parameter names that misdescribe their meaning. This makes the code fragile and hard to read. The response code should come from a shared name, and the parameters should read clearly and consistently across activities.

In ChooseLoginTypeActivity the handler matches msg.what against the literal 911 before it casts the bundle's "data" to BaseWxResultBean and then to SendAuth.Resp. That number has to agree with whatever the WeChat side posts. A bare literal hides this link, and CustomerAccountActivity repeats the same 911. Naming it WxManager.WX_RESP keeps both handlers tied to one definition. I need to check that the constant really equals 911 and that the poster of the message uses it, so that nothing changes at runtime.

The onResponse override calls its parameters jsonObject and status_code. The first is a deserialized BeanWrapper, not JSON, and the second is the request type it switches on, for example MICRO_LOGIN, not an HTTP status. Renaming them to response and type fixes the meaning, and the same rename is being applied in UpdatePhoneActivity and UpdateCustPwdActivity. The logic stays as it is. A test should confirm that a message with the WeChat code still reaches the micro-login path.